The expression parser carries redundant (Object) casts in its numeric literal handling, and similar needless casts appear elsewhere in the code. They clutter the source and trigger compiler or IDE warnings. The cleanup must not change how literals are typed or evaluated.

In Parser, a numeric literal becomes an Integer when its scale is zero and its absolute value is at most Integer.MAX_VALUE, and otherwise stays a BigDecimal. Unary minus on a constant negates it in place, as an Integer or a BigDecimal. Both ternaries cast the Integer branch to Object. The casts are not needed. BigDecimal is not a boxed primitive, so the conditional is a reference conditional whose type is a common supertype of both branches. No unboxing or numeric promotion can happen, and the stored value keeps its runtime class. I can drop the casts without changing behaviour.

The same cleanup covers the (Session) null arguments in Expression and the BigDecimal cast before toString in RowOutput. For the null arguments, I still need to check that getValue and getValues have no other single-argument overload that would make the bare null ambiguous. A test should pin down four cases: "5" parses to an Integer, "-5" to Integer -5, "1.5" to a BigDecimal, and a whole number above Integer.MAX_VALUE stays a BigDecimal.